The main tabs have two gaps. When a past day's sports data is loaded, the stored record for that day should be kept as complete. Rotating the screen while the Sleep tab is open should leave the Sleep tab showing, with its totals still there, not a different tab. Both should be fixed and covered by tests.

After the sports page for yesterday is shown, the test only checks the displayed values and the title date. Nothing checks what was stored. I want the motion record for a past day to be marked complete, so that a fully elapsed day can be trusted as final. I'll pin that down by reading SportsDB's getGetMotionInfo over the range from day(-1) to day(0) - 1 and asserting that the first entry's isComplete is 1. The code that writes the record probably has to set that flag for days before today. That still needs a look.

For the Sleep tab, after the user picks "今天" the test confirms the total "1小时50分钟". A recreate, which stands in for a rotation, should bring back the Sleep tab and not the default tab. The fix is probably to save and restore the selected tab through the instance state. The new test recreates the activity, then asserts that Tab3Fragment is shown and that its totalSleep text still matches. It looks the fragment up again instead of reusing the old view, because the view is new after recreation.